TopicAdapter, which shows a topic's header and its comments, refers to the RecyclerView and lifecycle library types by short, unclear names instead of their documented AndroidX names. These include q_2, h_2.d, RecyclerView.d0 and c0, and the accessors a() and b(). The other list adapters have the same problem. Because of this the class is hard to read and review, and it does not line up with the public AndroidX API the project builds against. The adapter should use the standard class and method names, and its behaviour should stay exactly as it is now.

Right now TopicAdapter extends q_2<TopicItem, TopicAdapter.ViewHolder>. Its ViewHolder extends RecyclerView.d0, and TopicItemDiffCallback extends h_2.d<TopicItem>. When a comment row is bound, the code gets the view model's topic item holder as a c0<TopicItem> and pushes the row's item into it with b(item). The avatar click handler walks the same holder with a(), then goes through the comment to its creator to get an id for openFriendProfile. From how each one is used, the names are clear enough. q_2 plays the list adapter that takes a diff callback. h_2.d is the item callback with areItemsTheSame. d0 is the view holder base. c0 is a mutable LiveData, with b as its setter and a as its getter. Nothing else about these names is clear, and nobody reading the file can tell what they mean without tracing how they are used.

The fix is to name the real types. That means ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder and MutableLiveData, with setValue and getValue in place of b and a. I want setValue rather than postValue. Binding happens on the main thread, and the current code stores the value right away. postValue would delay the write and could let the avatar handler read a stale item. I am not adding any helpers or wrappers. A pure rename keeps each line's meaning the same and keeps the change easy to check.

The null chain in the click handler has to behave exactly as it does now. If the view model, the holder, its value, the comment or the creator is missing, the id stays null, and openFriendProfile is still called with it. The header-versus-comment logic in getItemViewType and in the diff callback is not touched either. A header matches only a header by topic id, and a comment matches only a comment.

The same mapping runs through the sibling adapters: EditGroupAdapter, GalleryAdapter and GroupMembersAdapter. There the Kotlin null-check helpers also become Intrinsics calls. In GalleryAdapter's ViewHolder constructor, super(view) has to come first, before the itemView check. I also need to look at CommentItemViewModel. Its getTopicItem return type has to be MutableLiveData<TopicItem>, or this file will not compile. The binding classes' getViewModel signatures need the same check.

A test should bind a comment row and confirm that the view model's topic item holds that exact TopicItem afterwards. Clicking the avatar should pass the creator's id to openFriendProfile, and should pass null when the comment or the creator is missing. The diff callback should treat a header and a comment with matching ids as different items. submitList on the adapter should still produce the header view type at the positions where isHeader() is true.